The feedback dialog shows or hides the small "rating needed" markers next to the speed, accuracy and usefulness bars by calling free-standing show/hide helper functions that take a view as an argument. The rest of the project is moving to the receiver-style view visibility helpers, and the old free-standing ones are expected to go away. This dialog should keep behaving exactly as today: the marker appears when a bar is unrated at submit time and disappears once that bar is rated. It should no longer depend on the argument-style helpers.

Right now the rating listeners for the speed, accuracy and usefulness bars each check whether `rating2` is non-zero. If it is, they set the label from `HighlightManager.getRatingLabel`, switch the text color to `ds_text_lighter_black`, and call `hide(it)` on the matching `*Needed` view inside a `let`. On the submit path, any rating still at 0 gets a `tap_to_rate` prompt in the `dh_error` color, and the needed marker is made visible through `show(it)`. So `show` and `hide` are called as plain functions that take the view. They probably come from a utility the project now wants to stop using, with receiver-style extensions on `View` replacing them.

The fix for this dialog is small. I keep the null-safe `?.let` on each `*Needed` view and call `it.hide()` or `it.show()` on the receiver, in all six places. I could write `speedNeeded?.hide()` directly, which would be shorter. I'm keeping the `let` form anyway so the structure stays the same and this change is purely a change of call style. The null handling stays identical either way, since a null view still does nothing.

What I need to check is that the extension functions exist and are imported in this file. I also need to confirm they really have the same semantics as the old helpers, in particular whether `hide` means GONE or INVISIBLE. If the old `hide` set GONE and the new one sets INVISIBLE, or the reverse, the layout spacing around the rating rows would quietly change. The old free-standing helpers may still be used elsewhere, so removing them belongs with the other files that are being changed. I shouldn't assume that is already done.

A test should pin down the visible behaviour. Submitting with one bar unrated makes only that bar's needed marker visible and puts the error text on its label. Rating that bar afterwards hides the marker again and restores the normal text color. A zero rating from the listener clears the label text and leaves the marker's visibility alone. The check should assert the exact visibility constant, so it catches any GONE/INVISIBLE mismatch between the old and new helpers.